Several click and item listeners look up Android system services with hard-coded strings such as "input_method" and "layout_inflater", and they pass a bare 1 as the soft-input flag. These calls should use the framework's named constants so they are readable and checked by the compiler.

In this listener's onClick, the keyboard is hidden by casting getSystemService("input_method") to InputMethodManager. Then gridBackground and edittextlayout are set to GONE and gridFont to VISIBLE. The string happens to match the value of Context.INPUT_METHOD_SERVICE, so the behaviour is correct. A mistyped literal would still compile and would only fail at runtime, probably with a cast problem or a null service. I'll pass Context.INPUT_METHOD_SERVICE and add the android.content.Context import. The lookup resolves to the same service, so nothing else changes at runtime.

The same pattern shows up in the sticker edit listeners and the layout-picker listeners. In those I switch "layout_inflater" to Context.LAYOUT_INFLATER_SERVICE. For the showSoftInput calls I also replace the literal 1 with InputMethodManager.SHOW_IMPLICIT, which has that value. There's no sensible unit test here. A quick manual check is enough: tapping the font button should still dismiss the keyboard and show gridFont.